The statistics empty-state composable names its palette property with a backtick-quoted, dollar-prefixed identifier. That name is hard to read and awkward to type. It also doesn't match normal Kotlin style. The property should have a plain name, with rendering left unchanged, so the class reads like ordinary project code.

StatisticsEmptyStateContent takes an AppPalette through a private constructor property spelled `$visuals`. It uses that property twice: once for the heading colour (textPrimary) and once for the explanatory body text colour (textSecondary). The leading dollar sign means every reference has to be wrapped in backticks. This is noise and makes the class look unlike hand-written Kotlin. The same pattern shows up in the other small lambda and suspend-lambda holders, such as SelectPracticeTabLambda, RefreshDashboardSuspendLambda and ResetStudentStateLambda, so I'm cleaning them up together.

The fix is to rename the property to visuals and update both references. Because the property is private, no caller can depend on its name, so construction sites stay as they are unless something passes it by named argument. I'll grep for `$visuals` to make sure. I don't need a test for behaviour; a preview or screenshot check should show both texts keeping their palette colours.